Asset copying and API-request callbacks go by different names in different managers, which makes the resource-loading code hard to follow. The wallpaper manager should use the same shared names as the others, keep compiling and behave as it does now.

Today the wallpaper manager seeds missing preview pictures from the "wallpapers/" assets through FileUtils.copyFromAssets. The icon manager does the same job through copyAssetToFile. With the helper settling on one name, copyAsset, both call sites move to it. The arguments (context, asset path, target file) are the same, so I expect behaviour not to change. The anonymous DownloadListener passed to r2.execute also has to follow the interface's renamed callbacks: onSuccess becomes onMessage and onFail becomes onFinish. The bodies stay as they are.

One thing needs a look. The onFinish body records an "api_time" event tagged "fail". If onFinish fires after every request and not only on failure, successful calls would be counted as failures. I need to check the interface's contract before relying on a pure rename. A test should check that the preview copy still happens when the file is absent, that the response is still parsed, and that the failure metric is recorded only on failure.